The search panel, like several other screens, relies on a set of in-house collection and string helpers and a small two-field item class. These do the same work as the Kotlin standard library, so the same behaviour lives in two places and must be kept in step. I want the search panel moved onto the standard library equivalents, together with the other screens and the preferences code, so the duplicates can be retired. Nothing visible may change: key-row focus wrapping, the recent-query list, the popular-entry grid and the saved recent-query string must all behave as they do today.

Today `SearchPanel` starts `groups` as `EmptyLists.INSTANCE` and uses `ListUtils.first`, `last`, `firstOrNull`, `take`, `chunked`, `plus` and `joinToString` for focus wrapping and list building. It also builds its bottom hint rows from `AppListItem` pairs passed to `AppHelpersKt.buildInfoRows`. Each of these has a direct counterpart in the Kotlin standard library: `CollectionsKt` for the list functions and `kotlin.Pair` for the two-field item. The work is a like-for-like swap, and I want the panel's behaviour to come out exactly the same.

The swap cannot be limited to this panel. `buildInfoRows` is shared, and `CodeLookupPanel` calls it too. `Prefs` creates the recent-channel entries that `CodeLookupPanel` reads back through `getFirst` and `getSecond`. So the item type has to change in every producer and consumer at once, including `buildInfoRows` itself, which I still need to check. `InstallProgressPage` and `Prefs` use the same helpers and move to `CollectionsKt` and `StringsKt` in the same pass. That lets the old helper classes be removed without leaving stragglers.

The one call that needs care is `joinToString`. From Java the Kotlin default parameters are not available, so I pass every argument explicitly. The separator is ",", prefix and postfix are empty, the limit is -1 (no limit), the truncation marker is "...", and there is no transform. With limit -1 the marker is never used, so the string saved under "recentQ" keeps its current format. That matters because `Prefs.recentQueries` splits the stored value on "," and skips blank entries. The same applies to `StringsKt.split` in `Prefs`, where the ignore-case and limit arguments also have to be spelled out.

Edge cases follow from the focus code. The right-edge check compares the focused view by identity against `last(row)`. When the results are loading, `resultViews` is empty, so `firstOrNull` must return null so that focus wraps to `first(row)`. The stdlib behaves that way, and `first` and `last` on a non-empty key row act as before. `groups` starts empty, so `chunked(groups, 2)` produces nothing to iterate. The loop casts the chunked result to `ArrayList`, just as it does now. I believe the stdlib `chunked` returns an ArrayList for a list input, but I should confirm that before relying on the cast. In the same way, `lastTaskIds` in `InstallProgressPage` is compared with equals, and an empty stdlib list equals any other empty list, so the rebuild trigger described in its comment still holds.

I considered keeping the local helpers as thin wrappers that delegate to the stdlib, which would shrink the number of call-site edits. But that keeps the duplication the task is meant to remove. Calling `CollectionsKt` directly also makes each call's behaviour easy to read without first checking what a wrapper does.

A test should pin down the saved recent-query string. After a search, "recentQ" should hold the new query followed by up to four earlier distinct ones, joined by commas, with no trailing marker. The recent list should show at most four entries. Focus should wrap from the last key in a row to the first when there are no results, and from the first key to the last. The hint rows on both panels should render their key and description text. Parsing recent channels in `Prefs` should still keep only two-part entries whose first part has four characters.